The shared key/value blackboard is not dependable when several threads use it. A failure while storing a value can leave its lock held, so every later caller blocks. The typed getters check whether a key exists and then read it as two separate steps outside the lock. Reads and writes should stay consistent and never lock up.

Right now `put` calls `mLock.lock()`, writes into `mMap`, then calls `mLock.unlock()` with nothing around the write. If `mMap.put` throws, the lock is never released and every later caller hangs. I'll put the unlock in a `finally`. `getIntValue` and both `getBoolValue` overloads call `mMap.containsKey` directly, then call `get`. That means two lookups, and the first one does not take the lock. Another thread can remove or change the key between the check and the read. I'll have each getter call `get` once, keep the result, and test it for null. This assumes `get` takes the lock, which I should confirm.

This changes one edge case. A key that is present but holds null used to be unboxed and throw a NullPointerException. Now it returns 0, false, or the supplied default. A non-Integer or non-Boolean value still throws ClassCastException, as the comment says. Tests should cover an absent key, a key stored with null, and the default overload.